Banner width and height come out wrong, or fall back to -1, because the size lookup reads a field that is not set to the ad-type code. Sizes should follow the node's ad type: 300x250 for type 2, 320x50 for type 3, 320x100 for type 4.

Right now getBannerWidth and getBannerHeight branch on adnInfo.adnId to choose 300x250, 320x50 or 320x100, and return -1 for anything else. The ad type parsed from the node config is now kept on adnInfo.adType. The fetch executors store it there, and the stats reporter's "ad_type" and "bid_win_ad_type" fields and product key 118 all read it from there. The network identity comes from getAdnId(). So branching on adnId looks at the wrong value, and a banner can get the wrong size or -1 even when the type is known.

The fix is to compare adType against 2, 3 and 4 in both methods and keep the numbers and the -1 fallback as they are. I don't want to add a mapping from the network id, because adType is exactly what the config carries. A test should build an AdnInfo with adType set to 2, 3, 4 and some other value and check each width/height pair, including -1. Callers that rely on -1 probably still need a look.